In `ArgaliaPose.walk`, the flag that lets the left arm swing is named and commented as if the arm swings while the second hand is on the shaft. That reads backwards, because a hand gripping the shaft cannot swing freely, and it invites callers to pass the wrong value. The parameter's name and comment should say plainly that the left arm swings only when it is free. Walking behaviour itself should not change.

Right now `walk` takes a boolean `secondHandOnShaft`. When it is true and the bone is `arm_L` or `left_upper_arm`, the bone gets a rotation about X by `phase`, applied on top of the posed grip rotation. The comment says the left arm swings only while the second hand is on the shaft. That describes the opposite of what the swing means: a hand on the shaft is busy holding the weapon, and only a free arm should swing. The logic itself is fine. It fires on whatever the caller passes, so the problem is the name and the comment, which misstate what the value should be.

I am renaming the parameter to `freeArm` and rewriting the comment to match, leaving the condition and the rotation as they are. Inverting the flag inside `walk` would also fit the old name, but it would silently change behaviour for every existing caller. The rename keeps the same positional argument, so nothing else needs editing to compile. I still need to check each call site and confirm that the value passed really means the left hand is free, not on the shaft. If any caller computes it as "on shaft", that caller has to be inverted. A test should pin down that with `freeArm` true, `arm_L` and `left_upper_arm` differ from the grip pose when moving. With it false, those bones should be left alone.